The product base class uses field names that hide what the data means. Category titles are just "names", product titles are "item names", and the unit labels printed beside a value are "item codes". The per-product percentage is called "weights", which clashes with real weights in grams elsewhere in the calculator. Anyone reading the screen code or the tests has to trace each array back to understand it. The fields should be named after what they hold: categories, products, measure names and portion percentages. Behaviour must not change, including what gets saved and how values are rounded.

Today the class keeps four parallel tables. `names` holds up to 20 category titles; the product-base test reads the first one as "Хлеб и крупы". `itemNames` holds up to 300 product titles. `itemCodes` holds short labels that `GameScreen` draws next to the column-2 value, so they are measure names, not codes. `weights` holds one percentage per product. It starts at 100, scales the raw value in `computeValue` and `getValue`, and is rewritten by `setValue` and `addToValue`. `labelCount` and `itemCount` count the filled entries after `reload`. The comments already describe the meaning, but callers only see the bare field names. `this.productBase.names` in the screen code gives no hint that it is a category list.

The worst name is `weights`. This value is the portion of a product in percent, not a mass. The calculator class next to this one stores actual gram weights under a letter-suffixed name, and I want to give that class domain names too. The grams there are what deserve to be called weights. If I leave `weights` here, the same word would mean two different things in the project. So I'm renaming the store's fields to categories, products, measure names and portions, and the counters to match. Adding more comments would leave every call site just as opaque, so that is not enough.

While I'm in the file I'll tidy two spots that obscure intent. Flag bits are cleared with `& 0xFFFFFFFB` in the restore routine and with `& (flag ^ 0xFFFFFFFF)` in `setFlag` and `toggleFlag`. The second form needs a comment explaining that XOR with all ones is a NOT. In Java int arithmetic these are exactly `~0x4` and `~flag`, and the result is still cast to short the same way. The bits kept are identical, so writing the complement directly costs nothing, and the XOR comment goes away. `selectItem` and `nextIndex` copy `currentIndex` into throwaway locals (`k`, and `j` plus a start variable) before returning it. Returning the field directly and starting the loop at `currentIndex + 1` reads the same and behaves the same.

Edge cases are about keeping behaviour fixed rather than changing it. `findItemIndex` still returns the product count when nothing matches, and its comment should name the renamed counter. The comments promising that save writes only values and never portions must stay true, since persistence is untouched. The ArithmeticException cases stay as they are: zero raw in `setValue`, zero portion in `setRawValue`, zero delta in `addToValue`. Rounding through `roundDivide` is untouched.

These are public fields, so every reference has to move with them. `GameScreen` reads the category count and category names when it sets up a category slot, and reads product and measure names when it draws rows. Its own field that receives the category array is still called `itemNames`; I'll leave that for now but it probably deserves a look. `ProgressStoreTest` assigns and asserts on the product count and the portion array. The product-base job test reads the category names. I'll also search the rest of the project for any remaining references before building.

The existing tests are the right guard, so I'll keep their values and only update the names. They check that a second `reload` still counts 19 products. They check that `setValue(2, 1, 1, 150)` over a raw of 120 stores a portion of 125, that the result rounds half up to 313, and that `addToValue` snaps to 350. If all of that holds after the rename, the arithmetic is unchanged. It is also worth a small case that sets and clears a flag through `setFlag` and `toggleFlag`. That confirms the complement form clears only the given bit and leaves the others set.